In the offline overlay list screen, the field that holds the number of pages of database records is named as if it were the page size. It sits next to PER_PAGE_SIZE, so it is easily mistaken for records per page, which makes the paging and load-more logic confusing and error-prone to maintain. Rename it so the name says what it holds, without changing any behaviour.

The field currently called pageSize starts at 1. After counting the user's records into dbTotalNumber, it is set to the ceiling of dbTotalNumber divided by PER_PAGE_SIZE. So it holds the total number of pages, not the number of records per page. onLoadMoreRequested compares mNextRequestPage against it to decide whether to increment and call getDbData or to end loading. The comments even spell out that 24 records give a value of 2, which is a page count. Having both pageSize and PER_PAGE_SIZE, with different meanings, invites someone to pass the wrong one into a query limit. A pure rename to pageCount fixes that and leaves the logic alone.

I need to update the assignment, the comparison in onLoadMoreRequested and the comment there that mentions the old name. The field is probably private to this activity, but I should search the rest of the class for other uses before renaming. Nothing about the arithmetic or the strict less-than check changes, so existing paging should behave the same. If a test exists, it should still confirm that 24 records stop after page 2, 25 records allow a third page, and 0 records trigger no further load.